When the adapter on a StickyListHeadersListView is replaced, the old adapter keeps a data-set observer belonging to the previous internal wrapper. That wrapper is never detached. It stays alive and keeps reacting to the old adapter's changes. Swapping adapters should fully disconnect the previous one.

Right now the AdapterWrapper constructor registers an anonymous DataSetObserver on mAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Because the observer is anonymous, no field holds a reference to it, so setAdapter can only unregister mObserver from the outgoing adapter. The wrapper's observer stays attached. Each adapter swap therefore leaks the old wrapper, since the old adapter keeps it reachable. Changes to the old adapter also keep firing notifications on a wrapper that is no longer in use.

I'll store the observer in a final field on the wrapper, mWrapperObserver, register that field in the constructor, and unregister it in setAdapter next to mObserver, guarded by mWrapper != null. I'm keeping the observer inside the wrapper rather than moving it to the outer class so that it stays tied to the wrapper it notifies. mWrapper is probably reassigned later in setAdapter; that still needs a look. A test should swap adapters, call notifyDataSetChanged on the first one, and check that no wrapper notification fires.